Once the Six Soul Flower is spared, its clones get more dangerous to players instead of less. While unspared, a clone's beam hurts only players the flower hates. After sparing, it hurts every player in its path, including the flower's owner. Sparing should end the flower's fight with players: a spared flower's clones should hit no player at all, and they should still attack mobs. The unspared rule stays as it is, hitting hated players only. This needs a regression test so the spared behaviour cannot quietly flip back.

The clone's hit loop in FlowerCloneEntity walks the entities along each segment of the beam. It skips creative and spectator players. Then it applies a filter that only runs when the flower is not spared, and that filter skips any player FlowerHateData does not mark as hated at the current game time. Once `flower.isSpared()` is true, the filter is bypassed entirely, so every player in the beam is hit. The comment next to it states that outright. Sparing should mean the reverse.

The fix is to change which condition gates the filter rather than to add a separate branch. A player is skipped when the flower is spared, or when FlowerHateData does not hate them. Non-player entities never enter that check, so mobs in the path are still hit whether or not the flower is spared. The creative/spectator skip and the `FlowerCombat.dodged` check after it keep their current order. I am not changing the hate data or how sparing is reached through MercyManager; the only question is who a clone may hit.

I want a test in FlowerTest that covers both states with real players. For the unspared state, I place an owner and a hated player near a saved flower whose `CloneCooldown` is 1, tick for a while, and assert that the hated player lost health while the owner is still at 20. For the spared state, I discard that flower and move the hated player far away. Then I re-create the flower, give it full mercy, and assert `isSpared()`. I spawn a zombie in the lane and tick longer. The zombie must die, which proves the clones still fire and still hit mobs, and the owner must still be at 20. Without the zombie, an owner at full health would also be explained by clones that never fire.

Two existing assertions in this file also need revisiting, because other behaviour they depend on is changing alongside this. The flower-dream regeneration check ticks only 20 and expects exactly 6 % of max health. With Regeneration II also in the dream's effects, the test should run 100 ticks and expect five 6 % pulses plus 4 health from Regeneration II, at one point every 25 ticks.

The true-damage block probably can no longer hit the flower for its full max health and read 0.5 off the boss bar, once damage caps and hurt windows come into play. So I'll deal max/10 and expect 0.95 on the bar, with a tighter tolerance. Before each lethal hit, I'll set health to 10 and deal 40. That makes lethality explicit without depending on huge multiples of max health. The assertions on the first-survive-at-full-health rule, the item displays, the golden flower block and the dropped dream stay as they are.